The adjustment fragment no longer lines up with the rest of the editor. It imports ScreenMetrics from a helpers package and calls FilterPresets.filterConfigs(), but both have moved or changed in neighbouring code. It also calls short, meaningless members on the GPUImage library, the RecyclerView holder and the layout manager (e(), o(), m(), a(), and filter classes named g, i, j, b_2 and d_2).

The fragment should build against the current project and library APIs, using names that say what they do. Warmth, contrast, saturation, brightness and blur adjustments, and the option-list scrolling, should behave as before.

Right now the fragment does three jobs. It loads the picked bitmap into an ImageGLSurfaceView and applies the first preset config. It runs a horizontal options list that animates items and keeps the tapped item in view. It turns an adjustment type string ("warmth", "contrast", "sat", "bright", "blur") into a GPUImage filter, adjusts it through FilterTools.GpuFilterProcessor, and reads back the filtered bitmap. Almost everything it touches outside its own class is reached through identifiers whose meaning is unclear: filter constructors j(), d_2(), i(), b_2() and g(), holder.e(), layoutManager.o() and m(), layoutManager.e(...), and gpuImage.a(). The neighbouring code has already moved on. ScreenMetrics now sits under the display package, EffectAdapter reads FilterPresets.effectConfigs, and the adapters use adapterPosition. So this file is the one left behind.

The need is mostly to fix references and make the file readable, but the mapping has to be right, because a wrong guess changes behaviour silently. The filter mapping follows from how FilterTools.GpuFilterProcessor branches. Brightness uses a −0.5..0.5 range, contrast 0.5..1.5, saturation 0..2, white balance temperature 4000..6000, and Gaussian blur size 0..2. So "warmth" becomes GPUImageWhiteBalanceFilter, "contrast" GPUImageContrastFilter, "sat" GPUImageSaturationFilter, "bright" GPUImageBrightnessFilter and "blur" GPUImageGaussianBlurFilter. If the types were crossed, the processor's `when` would match the other filter's branch and the slider would apply the wrong adjustment, so the pairing is worth getting exactly right. I read gpuImage.a() as the render request made before getBitmapWithFilterApplied, so it becomes requestRender().

On the list side, holder.e() is used the same way the adapters now use adapterPosition, so I switch to that. In the scroll-into-view logic, o() and m() are compared as the last and first visible positions, and layoutManager.e(...) takes a position to move to. They become findLastVisibleItemPosition(), findFirstVisibleItemPosition() and scrollToPosition(). The conditions stay exactly as they are: scroll to last+1 when pos > last−1, else to first−1 when pos < first+1. I only rename what is called. I still need to check that the layoutManager field is typed as a LinearLayoutManager so the find methods resolve. scrollToPosition on the RecyclerView's own layoutManager is on the base class.

I could wrap these calls in small local helpers instead of renaming in place. But the adapters already call the library APIs directly, and matching them keeps one style across the editor. The FilterPresets call follows EffectAdapter too: effectConfigs[0] replaces filterConfigs()[0], which probably now exists as a property rather than a function.

There are edge cases. adapterPosition can be NO_POSITION while a layout is pending, and the visible-position finders probably return −1 when nothing is laid out. In that case last+1 is 0 and first−1 is −2. A −2 would reach scrollToPosition, so it is worth checking how the layout manager treats it. Also, filterType is matched only against the five strings. Anything else leaves filter null, and the `!!` inside the try lands in the generic catch. I'm keeping that flow as it is.

Beyond this file, the other moved pieces need their callers updated: the display package for ScreenMetrics, the listener interfaces the adapters now import, and the image-chooser names in the album activity. I also need to check that nothing else still imports the old helpers path. A test should pin down three things. First, each type string maps to the expected filter class. Second, a slider value of 25 gives the neutral setting for each filter: brightness 0, contrast 1, saturation 1, temperature 5000. Third, tapping an item at the edge of the visible range scrolls by one in the right direction.